The resume-print screen imports the shared utility class `CommonUtils` under the alias `ApiLogger`, which suggests a logger and not a click-throttling helper. That misleads readers of the print button setup. The class should be referred to by its real name, with no change in behaviour.

Today the file imports `extensions.CommonUtils` as `ApiLogger`. The only use I can see is `ApiLogger.setOnSingleClickListener(binding.buttonFollowRule, ResumePrintAction(this,2))`, which attaches the debounced click handler to the print button. The comment there says it exists to prevent repeated taps. Calling this helper "ApiLogger" hides where `setOnSingleClickListener` comes from and hints at logging behaviour that isn't happening. Anyone searching for uses of `CommonUtils` will also miss this call.

The fix is to drop the alias, import `CommonUtils` directly, and call `CommonUtils.setOnSingleClickListener` with the same arguments. I'm not renaming the class itself, since it is shared and other files probably use it. Any other files that use the same alias probably need the same cleanup, and I should check them. Nothing about runtime behaviour changes. A build plus a quick check that the print button still ignores rapid double taps is enough.